Anythink native ads only report "shown" when a video starts playing. A native ad with no video, or one closed before its video plays, never reports shown. Impressions should be reported whenever the native ad is actually displayed, whether or not a video ever plays.

Right now the native event listener in AnythinkNativeAd has an empty onAdImpressed, and onAdVideoStart is the only place that calls notifyShown. Image-only native ads therefore never report shown. The same goes for an ad dismissed through the dislike button before any video starts. The existing comment even admits this. The impression callback is the correct signal, because it fires on display regardless of the creative type. So I'm moving notifyShown into onAdImpressed and leaving onAdVideoStart empty. Keeping the call in both places would report shown twice for video ads.

The reward video adapter has a related mismatch. It calls finishAd on a click instead of on close, so I'm moving that to onRewardedVideoAdClosed, ahead of the onClose callback. The tests should pin down several things. Shown appears right after showAd on the native path. A later video start adds no second "shown". The dislike-close case now records "loaded, shown". For reward video, a click no longer finishes the ad, and closing yields "finish" before "close true".